The OK handler in the riyaz settings dialog is harder to read than it should be. It copies fields into throwaway locals, and its indentation makes the reset and refresh calls look as if they run inside the four-step loop when they run only once. Its listener is also built with an extra argument that is always null and never used. I want this cleaned up so the code reads the way it behaves, with saving settings working exactly as it does now.

When OK is pressed, the handler reads the four NumberPickers into dialog.values. It copies dialog.callback and dialog.values into locals and casts the callback to RiyazSettingsCallbackImpl. A brace-less for loop then copies the four values into LehraBoxLite.riyazSettings. After it come the resets of riyazIndex and currentRiyazStep and the calls to updateRiyazTempo, updateRiyazButtons and restartIfPlaying. Those lines are indented like loop body, but only the assignment belongs to the loop. Anyone reading it could think the owner is refreshed four times. The locals add nothing, and onCreate builds the listener with new OkClickListener(this, null), whose second parameter is ignored.

I'll read dialog.callback and dialog.values directly and put the post-loop statements at the method's indentation. That keeps the order and count of calls the same, one of each. Adding braces would also clear up the ambiguity, but fixing the indentation is enough to show the real structure. The cast stays, so a callback of any other type still fails as it does today.

Dropping the unused parameter means the OkClickListener constructor takes only the dialog. RiyazSettingsCallbackImpl likewise loses its ignored listener argument, so wherever it is constructed probably needs updating too, and that still needs a look. A test should pin down that after OK the four picker values land in riyazSettings[0..3], both indices are zero, each owner method is called exactly once, and the dialog is dismissed.